The QQ share handler no longer compiles because the merge from main left conflict markers in it. After a QQ share it should still record the share for the video, log the "suo_share_qq" stat event and show the share-success toast.

Right now the consumer's body holds both sides of the conflict. HEAD reports the share with addChannelPhotoShare using EmptyConsumer.INSTANCE, gets the stat context from Application.getAppContext(), and shows the toast with ToastUtils.showResource. Main uses reportShare with RxConsumers.EMPTY, Application.getInstance() and ToastUtils.show. The conflict markers break the build. I resolve it call by call instead of taking one side whole. I keep HEAD's addChannelPhotoShare, EmptyConsumer.INSTANCE and showResource. I take main's Application.getInstance(), since main probably dropped or renamed getAppContext. I still need to confirm that the API service and ToastUtils still have the HEAD methods after the merge.

A sibling file has the same conflict. There I keep main's ActivityStack import from init.module, and I keep EmptyConsumer so both files use the same empty consumer. The call stays fire-and-forget, so a failed request only prints the stack trace and nothing else. A test should check that a QQ share calls the API with the video id and "QQ", logs "suo_share_qq", and shows share_success.